The edit-profile photo test is flaky. After a photo is picked and the crop dialog is closed, the test taps Save right away. Sometimes the saved profile shows no change, so the test fails at random. The test needs to pass reliably, without relying on timing luck.

Right now the test picks a photo and clicks btnCancelPhoto on changePhotoFragment. It then waits until the nav controller is back on editProfileFragment, and at once performs a click on editProfileBtnSave. Coming back to the edit screen does not mean the cropped photo is in the draft. That photo gets stored on a background thread. If Save runs first, the view model sees nothing changed, and the wait for profileFragment, or whatever the test checks after it, fails. The other UI tests are getting the same treatment: each waits on the state it depends on before acting, instead of idling and hoping.

The fix is to fetch the fragment with screen(activity), then waitFor until getViewModel().getAvatarState() has a value that is not empty, and only then click Save. I would rather wait on the view model's state than add idle() calls or sleeps, since the work is off the main looper and an idle would not cover it. I assume getAvatarState().getValue() is not null at this point. That needs a look, or the wait could throw. The test should still pin down that a saved photo goes through to the profile screen.